The web view screen's view model offers no way for the hosting fragment to hand it a shared id from the identity callback, or a config whose first event should be emitted. The fragment also cannot read the view model's scheme. The screen needs all three so it can start from a given config and report the right install id.

Right now WebviewFragmentViewModel keeps `scheme` private, so the fragment can't read it. The only way the fragment drives the view model is by emitting navigation through `navigate`. Two things are missing. When the identity callback returns a shared id, nothing replaces the install id the app reports, which is installIdOrDefault on the device gateway. And the fragment has no entry point to give the view model a WebViewConfig so it emits the first event: the node's page, the html body, or the URL to load.

I'll add setSharedId, which writes the id into deviceGateway.installIdOverride. This keeps the reported id in one place, the gateway, so I don't have to thread it through every caller. I'll also add setConfig, which launches setState(config) under the same exceptionHandler that `navigate` uses, so failures are handled the same way. I'll make `scheme` public.

The fragment still needs to call these two functions, and I need to check what setState emits for each config shape. A test should pin down two things: installIdOrDefault returns the shared id after setSharedId, and setConfig emits exactly one first event for a page config, an html config and a URL config.